The RemoveSnsIdResult standard scheme still extends `pam` and takes `oym` structs. Its read method declares `org.apache.thrift.protocol.g`. Sibling schemes are moving to the readable Thrift names. This one should match them so the package is consistent and its signatures make sense to readers.

RemoveSnsIdResultStandardScheme extends `pam`. Its read method `b` takes a `TProtocol` and an `oym` and declares `org.apache.thrift.protocol.g`. Its write method `a` takes the same `oym` parameter. Both methods immediately cast the struct to RemoveSnsIdResult, and the body works with `TProtocol`, `TField` and `TProtocolUtil`. Besides the method names `a` and `b`, only the supertype, the struct parameter type and the thrown exception use names that say nothing. The sibling schemes (ReportProfileArgs, ReportProfileResult, GetGroupResult, GetSettingsResult and others) are being switched to `StandardScheme`, `TBase` and `TProtocolException`. Leaving this one on `pam` would probably break the override relationship once the base class is renamed.

I'll change only the `extends` clause and the two method signatures. The method names `a` and `b` stay, because the overrides have to match whatever the base declares. The bodies stay too: the casts and validation are unaffected. Someone still needs to check that `StandardScheme`, `TBase` and `TProtocolException` are reachable from this package, since the shown imports don't include them. A test should round-trip a RemoveSnsIdResult through `a` and `b` and confirm it still compiles and reads back equal.